On the cart page, changing an item's quantity leaves the total label wrong. The total is recalculated before the new quantity is stored, so it always reflects the previous quantity and lags one step behind what the user just chose. The total shown next to the cart should match the quantities currently displayed right after each change, since users rely on it to see what they will pay.

Right now ChangNumber takes the adapter's data from mAdapter.getDatas() and immediately loops over every group and item, adding up singlePrice/100 × productNumber × the discount for each checked item. Only after that does it run the second loop, which finds the group by seller id, writes the new quantity into the item at index position, and breaks. The sum is therefore built from the old productNumber, and mTvTotal shows a stale figure. The fix is simply to do the write first and the summation second, keeping the same formula and the same "元" label formatting. I'd rather reorder than add a correction term for the changed item (subtracting the old line, adding the new one), because recomputing from the already-updated list stays correct whatever the check state or discount, and it leaves one source of truth.

There is an edge case I keep as it is: if position is past the end of the matched group, nothing is written, and the total then just reflects the unchanged data, which is consistent. The doc comment needs rewriting to describe the new order. A test should change a checked item's quantity and assert that the label equals the sum computed with the new quantity. It should also check that an unchecked item's change leaves the total unaffected.